MyMainFragment carries temporary locals that add nothing: newInstance stores the new fragment in a variable only to return it, and the ID code stores a random value just to scale it on the next line. Tidy these up without changing behaviour, so the fragment reads more simply.

Today newInstance builds a MyMainFragment, puts it in a local named fragment, and returns that local. It sets no arguments on it. The ID path checks whether the stored sp_id value is empty. If it is, it calls Math.random(), keeps the result in a local called random, and then computes r as random * 9 + 1. Neither local is read anywhere else, so I can fold each into its use: return the new instance directly, and compute r straight from Math.random(). The existing comment about r being a random number between 1 and 10 stays attached to that line.

Behaviour has to stay exactly the same. Math.random() is still called once, r still falls in [1, 10), and n = r * 100000000 still truncates to a nine-digit int. I'm keeping r and n as named locals because the comments explain their ranges. This is a pure refactor, so no new test is needed. At most, an existing check that a generated ID is nine digits should still pass.